In the psych encyclopedia list, when tapping "加载更多" fails (no network, a failed download, or an error reply), the footer does not reliably return to "加载更多", and the page counter stays advanced. The next tap then skips the page that never arrived. A failed load should let the user retry the same page.

The page counter `start` is reset to 1 on every tab switch, and the footer increments it before asking for the next page. The handler only closes the loading dialog and then switches on `msg.what`. Nothing in that path undoes the increment when the load brings no page, so the following request asks for one page further on. The footer text is probably left on whatever the tap set it to, so I also restore "加载更多" on failure.

Success is exactly `what == 1` with `arg1 == 0`; every other message is a failure. I handle that once at the top of `handleMessage`, before the switch, instead of repeating it in each failure case. That covers no network, download failures, parse errors and non-zero retCodes alike. I decrement only when `!isFirst`, because the first load of a tab did not come from a footer tap and so did not bump the counter. The test turns the network off, taps the footer and checks that the text is back to "加载更多". It then turns the network on and checks that the next tap loads the page that was missed.